Refreshing from the work list needs to rebuild the device's work from what the server currently sends, and we have no test that covers this from the user's side. After such a refresh the extracted attachments should be cleared. When a user chooses "Remove Downloaded Records" and then refreshes, work orders fetched ad hoc should disappear. Records the user has changed, and new work logs still waiting for upload, must survive both steps. Field users rely on this: a refresh must not keep stale work, and it must never lose their unsent edits.

Today the only check on the attachment folder sits in ServerWorkTest, which calls app.refresh directly with complete and rebuild set. It never goes through the work list screen and never pairs the rebuild with local changes. Meanwhile refreshMobileMbos is changing. When keepExisting is false, it now removes only the stored records that no upload waits for and that the server did not send back. It also asks the server through the default queries of the object's top parent. That changes what a rebuild leaves behind, so I want a test that drives it through the UI: the "worklistrefresh" button, then "worklistback" to STARTCENTER, then the "Remove Downloaded Records" menu and "refreshbutton".

The scenario runs in this order. First, log in with an extract folder that holds one file, and check that the login's download leaves it alone. Next, fetch WORKORDER "5" ad hoc, change the description of 1002, and insert a WORKLOG under 1001. Refresh from the work list and wait until the WORKLIST holds record 1900. The folder should then be empty. Then remove downloaded records and refresh from the start center, polling until 1900 leaves the WORKLIST. By the end, work order 1900 should be gone, 1002 should keep its edited description, and the "Seal ordered" log should still exist.

The polling loops are capped at 100 tries of 50 ms each. That keeps them from hanging, although a timeout only shows up later as a failed assertion. The docextractfolder system property has to be cleared in a finally block so it doesn't leak into other tests. The test needs java.io.File here, and ServerWorkTest loses its attachment test and the File import. Whether "worklistrefresh" in fact requests a rebuild, and what "Remove Downloaded Records" calls underneath, still needs a look at the screen wiring before I rely on those names.